The insured prescription-order tests link the same insurance card (sehatcare, SC-0003) that another test probably also links. Against the shared test server, that overlap can let one test's insurance state leak into another. Each test should use a card no other test links, so results do not depend on test order.

The consultation helper in PrescriptionOrderTest signs in with the given email. When insured is true, it calls approveSignIn through InsuranceClient with "sehatcare", card "SC-0003" and birth date "1985-03-03", awaiting the result on TestApiServer. It then sets up a consultation and prescribes the medicines. The card number and birth date are fixed literals. If another test links SC-0003 too, both act on the same card record on the shared server. The card's state can then depend on which test ran first. That could make insured orders act differently when run alone and when run in the full suite.

The smallest fix is to use a card nobody else links: SC-0006 with 1988-08-08. I state this in the comment so nobody reuses it by mistake. A per-test random card is not an option, because the fake insurer probably only knows a fixed set of seeded cards, each with its birth date. I still need to check that SC-0006/1988-08-08 is a valid seeded pair, and search the other tests to make sure none of them uses it. The insured tests should pass both alone and in the full suite.